The callback interface for form field views is called FieldsListener2. The name says nothing about its role, and the "2" suffix suggests a leftover duplicate. Give it a name that clearly marks it as the callbacks field views use, and update every user so the project still compiles.

BaseFormField stores a public final listener of type FieldsListener2 and takes it in its constructor. Every concrete field passes the same type through to super: ImageField, PeriodFieldView, LabelWithIconField, RatesFieldView, ToggleGroupFieldView, ChipFilterField, InvoiceGoodsField, DropdownFieldView and AccountSelectFieldView. FieldListAdapter holds one too, as fieldCallbacks. The problem is only the name. "FieldsListener2" hides what the interface does, so I'm renaming it to FieldViewCallbacks in app.callbacks. A wrapper or subtype would leave both names around, which is worse than a clean rename.

This is a pure type rename. Field names like listener and fieldCallbacks stay, and so do the @Nullable annotations and constructor order. The interface file itself has to be renamed, and every other importer and implementer, such as the screens that build FieldListAdapter, probably needs its reference updated. I'll search for any leftover FieldsListener2 mention, including reflection or string uses. No behaviour changes, so a successful build plus the existing field tests should be enough to confirm it.